In the networking class, the player-list command and vote passing each test for an empty connection list with a raw size comparison. Connection checks should read the same way everywhere in the class, so the intent is clear and later changes to the check stay in one place.

Right now, when a client asks for the player list, the code tests connections.size() == 0. If that is true it prints "[There is no connection to the server]". Otherwise it sends "PLAYERLIST:" to the connection at index 0. passVote uses the same size test in a ternary to choose between null and connections.get(0). Both spots rely on index 0 being the server connection on a client. They duplicate a check that the class probably already has as a hasConnections() helper. I still need to confirm that helper exists and means exactly "the list is non-empty".

I'll route both checks through hasConnections(). In passVote that means flipping the ternary so the non-empty case comes first. Behaviour should stay the same: an empty list still gives the message, or a null net that triggers the "oops" print and return. A test should pin down both outcomes with zero connections and with one connection.